The OrderCentreTest date-change step skips the real calendar. It fakes the result CalendarActivity would return by building an intent with "from" and "id" extras and a hand-picked result code. The test should drive the actual picker, tapping the day and passing on whatever the activity really returns, so a change in the picker's result contract makes the test fail.

Right now the order-change test asserts that a CalendarActivity intent is started. It then builds an Intent by hand, with the picked Calendar under "from" and the request's "id" copied over, and feeds it to receiveResult with RequestCodes.RESULT_DATE. That hard-codes my guess about the extras and the result code. If CalendarActivity changes what it sets in setResult, this test keeps passing. PlanJobsTest already taps real cells, but its day-finding and page-turning code is private to that class.

So I move that day-tapping logic into Host as pickDay. It finds the enabled cell whose CalendarDay tag matches the day, and while none matches it clicks the "›" next-month arrow, at most 13 times. PlanJobsTest then calls pickDay. Here I build the CalendarActivity from calendar.intent with Robolectric, pick the day two days ahead, and hand shadowOf(picker)'s result code and result intent to receiveResult. The test should still pin down that the following EndorseStopListActivity opens.